When several candidate sources or decoders open successfully, only the first is used and the rest stay open, leaking handles. A cache hit also hands back the same cached MIDI source object instead of a fresh one. Every lookup should return a usable source without leaving resources open.

In the three search paths, each candidate is tried, failures map to null, and `firstOrNull()` picks the winner. The collection appears to be built eagerly, probably through something like `mapNotNull`, so every candidate that opens is a live handle. Only the first is kept, and the others are never closed. I close all of them except the first with an `also` step right before `firstOrNull()`. This leaves the selection logic and the later null checks as they are. Opening lazily would be cleaner, but it would change how denials and errors from each attempt are collected, and the comments around `decoder == null` depend on that.

On the cache-hit path, `cached.value` is reused as a `MidiSource`. That object may already be consumed or closed by an earlier caller. I reopen it through `converter.openMidi(newFile)` instead, and `getOrThrow()` surfaces any failure. I still need to confirm that `newFile` refers to the cached file checked by `cachedFile.exists()`.

Tests should check two things. With several candidates that all open, only the returned one stays open. Two consecutive cache hits should each return an independent source that can still be read.